Request handles are still referenced as a type nested inside the ApiTask class, so every presenter, fragment, activity and API method that keeps or returns a cancellable request has to reach into ApiTask to name it. The handle should become its own top-level type, used under the same name everywhere, including the course schedule detail screen. Callers would then stop depending on ApiTask only to hold a handle.

In TXCourseScheduleDetailActivity, four fields hold in-flight requests: classDetailTask, lessonListTask, finishTask and resumeTask. All are typed as ApiTask.RequestHandle, which is why the activity imports ApiTask. Since the handle is becoming a standalone type, I'll retype these four fields to RequestHandle, add its import, and drop the ApiTask import. Whether anything else in this file still uses ApiTask needs a look before I delete that import, though the fields appear to be its only use here. Nothing about how the fields are assigned, cancelled or guarded by requestLock changes.

The same swap has to happen across the codebase. That includes ApiTaskHolder.Handle, which now extends RequestHandle, API methods such as getAccountInfo and requestVerifyCode that return handles, abstract overrides like createSearchRequest, search and loadMore, and many presenters. A type alias or a re-exported nested interface could ease the move, but Java offers no alias, so a clean rename is simpler. The main check is that the project compiles with no leftover ApiTask.RequestHandle references. A cancel-on-destroy test for this screen could confirm the retyped fields still cancel correctly.